On the bind-phone screen, the submit button's enabled state and red background update only when the verification code field changes. If the user types the code first and then fixes or shortens the phone number, the button shows a stale state. It should always match both fields' current lengths.

Right now `codeWacher.afterTextChanged` is the only place that checks `bind_phone_edit.length() == 11 && bind_code_edit.length() == 4` and sets `loginBoolean` and the `bind_bt_text` background. It is attached only to the code field. The phone watcher only updates `codeBoolean` and the `bind_code_title` background. So after a phone edit, `loginBoolean` still reflects the phone as it was at the last code edit. The existing comment even admits this.

The simplest fix is to call `codeWacher.afterTextChanged(s)` at the end of the phone watcher's `afterTextChanged`. That way one routine decides the button state for edits to either field, and the condition is not copied. The watcher ignores the Editable and reads both fields directly, so passing the phone's text is harmless. The comment needs rewording too. LoginActivity and ChangePhoneActivity have the same shape and get the same call. A test should type the code first, then change the phone from 11 digits to fewer and back, and check that `loginBoolean` and the background follow each step.